ParameterKey still takes its primary and secondary references as ParamReference. The related mappers, filter and status model now work with ModulationType values. The key should take and hold ModulationType references too, so that callers can build keys from the same values the rest of the code passes around.

Right now ParameterKey stores a PhysicalLocation, an optional flag, two CapacityType definitions and two ParamReference fields, plus a PathLicense pair. The constructor requires only the location to be non-null. The neighbouring code is moving to ModulationType: SecondaryValueMapper, PrimaryValueMapper and NotDisabledFilter cast to it, and StatusSummaryModel checks for it. ParameterKey would then be the odd one out, and callers would need to convert or keep two types alive. I want to switch the two reference fields and the matching constructor parameters to ModulationType, and swap the import. I am not adding an adapter or overload, because keeping ParamReference would keep the old type alive for no gain.

Null handling stays as it is, and both references may still be null. Every constructor call site and every accessor consumer needs a look so they pass and expect ModulationType. Whatever builds the PathLicense pair from these references probably needs a check too. Equality and hashing of the key should still depend on the references. A test should build keys with ModulationType values, including null ones, and confirm that equal inputs give equal keys.